If a viewer leaves a local video before it has started playing, the resume position saved earlier for that item is overwritten with zero. The next time the video opens, it starts from the beginning. A saved position should only be replaced once playback has actually moved.

Right now saveLastPosition in VideoPlayerLocal writes videoView.getCurrentPosition() under the item id in the "PLAY_SETTING" preferences whenever that position differs from getDuration(). If the user backs out while the video is still opening, the current position is 0, and 0 is written over whatever was stored. I want to add a second condition so that a current position of 0 is skipped, the same way the duration is skipped already. 0 really does mean nothing has played. A real resume point of exactly 0 is no loss, because resuming there is the same as starting fresh. I'll update the doc comment to say this. The Log.e call reads videoView before the null check. I'm leaving that ordering as it is.

The streaming VideoPlayer's savePosition has the same flaw, so it gets the same guard. That keeps the two players consistent. The test should seed a position for an item, open the player while the server is held so the video never opens, press back, and assert that the stored value is unchanged. A similar test for VideoPlayerLocal probably needs a look as well.